The store screen's imports still point at old package locations for the resource class R, the feature-flag holder, the back-press handler interface and several view helpers. These are being moved to shared packages. StoreFragment needs to reference the consolidated locations so that it compiles and stays consistent with the rest of the app.

StoreFragment imports R from app.R, AppFeatureFlags from session, BackPressHandler from ui, and fragmentTag, onClick, runInBackground and show from util. The other screens are being pointed at the shared homes: com.netease.buff.R, features.AppFeatureFlags, fragments.BackPressHandler, utils.fragmentTag, and extensions for the view helpers. The old paths would then be stale or break the build. I only retarget the imports. The class body, its BackPressHandler implementation and the remaining imports stay as they are, including util.dpToPx, util.findFragmentAt and ui.FragmentScopedValue.

One thing to check: extensions.runInBackground will be a suspend function that switches to Dispatchers.IO and returns the block's result. I need to look at the call sites in this fragment to confirm they run from a coroutine and expect that signature. I also need to check that extensions.onClick and extensions.show have overloads matching how they are called here. The test is that the module compiles. Beyond that, store tabs, clicks and back-press handling should behave as before.